In the temperature diary edit list, a day that has data doesn't reliably show its add-diary control. If a recycled row was previously hidden as empty, the control stays gone. Also, when a day has no remarks, the remarks field shows the literal text "null" instead of staying blank.

Inside the adapter's convert logic, the ischeck branch shows haveData and hides noData, then binds the diary list and the remarks. The else branch hides the add-diary panel along with the data panel, but the checked branch never sets addDiary back to visible. Rows are recycled, so a view that was once bound to an empty day keeps addDiary hidden when it is reused for a day with data. Every branch has to set that visibility explicitly, so I'll set addDiary visible right next to the other visibility calls.

The remarks line calls item.remarks.toString(). When remarks is null, that returns the string "null", which then appears in tvRemarksText. I'll use a safe call with an empty-string fallback so a missing remark shows an empty field. A test should bind a no-data row, rebind the same holder to a row with data, and check that addDiary is visible. A second check should confirm that null remarks produce empty text.